The themed surface composable and its colour setup carry leftover statements that do nothing. They read static values into locals nobody uses and unbox an argument only to throw the result away. Several imports exist only for those statements. This noise makes the recomposition logic harder to follow, and the same clutter appears across other composables. The wanted outcome is cleaner code with the same rendering and the same recomposition behaviour.

In `ThemedSurface`, the composable body starts by assigning `o_2.a_5` to a `Function3 key` that is never read. The restart lambda casts `changedArg` to `Number`, calls `intValue()`, and discards the result before calling `ThemedSurface` again with `changed | 1`. In the static colour setup, `localColors` (from `m_2.a_5`) and `colorCompanion` (from `q_2.b`) are assigned and never used. Only `q_2.c` and `q_2.e` go into `LightColors`. Because of these dead locals, the file imports `c1_2`, `o_2` and `Function3`. I will delete the dead locals and the three imports, and leave the dirty-bit logic, the `changed | 1` restart call and the `l_2` constructor arguments untouched.

There is one small behaviour difference to accept. Today the discarded unboxing throws if `changedArg` is null or not a `Number`. Afterwards that argument is ignored. The composer should always pass an integer here, so this probably matters to no caller. The class holding `o_2.a_5` is also no longer touched from this file, which could delay its static initialization. That probably has no visible effect, but it is worth a quick check. `q_2` is still read through `q_2.c`, so its initialization is unaffected. The same cleanup applies to the sibling composables, which have matching dead `o_2.a_5` reads and `Objects.requireNonNull` calls, and in two of them duplicate inspector locals. A test should check that `ThemedSurface` still renders for both `isDark` values, that `LightColors` keeps the same colour values, and that a restart still recomposes correctly.